Drawable and colour lookups across the app go through an in-house helper, v1.ColorUtils, and in at least one place through an oddly named v1.a_2 class. We want every such lookup to use the standard AndroidX resource accessors, so the code reads consistently and no longer depends on that helper. What the user sees must not change.

This observer shows the feedback-submitted dialog through BaseStatusFragment.showMessageDialog. It passes in an icon that it fetches with ColorUtils.getDrawable(fragment.requireContext(), R.drawable.ic_dialog_star). Other classes do the same thing for backgrounds and text colours with ColorUtils.getDrawable and ColorUtils.getColor. One class calls v1.a_2.getDrawable instead, and it is unclear why that name is used. AndroidX ContextCompat already provides getDrawable and getColor with the same (context, resId) signature. So I can swap each call without touching the arguments, and then drop the ColorUtils import where nothing else in the file uses it.

Across the set I have to update each caller and add the androidx.core.content.ContextCompat import. Before I remove the v1.ColorUtils import anywhere, I should check the file for any other use of it. ContextCompat.getDrawable returns a nullable Drawable. I should confirm that showMessageDialog and the other receivers accept a nullable value, or the code will not compile. A test, or a manual check, should confirm that the star icon still appears in the feedback dialog.